The helper methods in the shared Outlined class have hash-style names like $outlined$0$c88d144270d7ccbf. Because of that, call sites in the binder proxies (such as the quick promotion provider and its callback) and elsewhere say nothing about what they do. I want each helper to have a descriptive name, with behaviour left exactly as it is, so these call sites read clearly and can be reviewed without opening the helper.

In this proxy, subscribeToSurface, unsubscribeFromSurface, signalTrigger and markPromotionAction all follow the same steps. Each writes the interface token and its arguments into _data, then passes mRemote, _data, _reply and its transaction code to Outlined.$outlined$0$c88d144270d7ccbf, and recycles _reply in the finally block. The callback proxy's onTrigger calls the same helper and then reads a typed result from _reply, so the helper probably transacts and checks the reply for a remote exception. The body still needs a look to confirm that before I pick a name. Inlining the logic back into every proxy would also make the call sites readable, but it duplicates code and risks small differences between copies. Renaming keeps one implementation, so I'll call it transactAndReadException.

This is a pure rename, so argument order, the transaction constants and the try/finally structure all stay as they are. The same treatment applies to the other helpers: appendSanitizedProperty, newPackageIntentFilterList, reinterruptCurrentThread, putNextReturnedValue, newEventForServiceSubEvent, logErrorAndShouldLog and logParamError. Every caller of each old name across the project has to move in the same change, or the build breaks. A repository-wide search for the $outlined$ prefix should come back empty afterward. Tests don't need new behaviour checks. Compiling and running the existing binder and receiver tests should show identical results, for example that markPromotionAction still sends TRANSACTION_markPromotionAction.